In the one-key chop screen, coming back from the region picker or the license-plate region picker without a province, city or area crashes the app. I want it to leave the current selection unchanged instead, so that cancelling or returning partway does not take the user out of the flow.

Two result branches in OneKeyChopActivity read three Area parcelables from the returned intent: the address one reads "extra_province", "extra_city" and "extra_area", and the license-plate one reads the same keys. Both then call getCode() on each to fill chopDetails. If the picker returns without all three extras, getParcelableExtra gives null for the missing ones and the first getCode() on a null value throws a NullPointerException. That probably happens when the user backs out or the picker sends back a partial result.

I'll check all three values in each branch right after reading them. If any is null, I'll break out of that case, which the surrounding switch allows. Then chopDetails and the displayed text stay as they were, and a half-set province/city/area can't happen. I'd rather skip the whole update than fill in only the non-null parts, because a mixed state would be worse. A test should return an intent missing one extra for each branch and assert there's no crash and chopDetails is unchanged.